MediaRequestFunction reads `configuration` and `api` straight off the controller's fields. The controller's internals are being encapsulated, so callers should go through its public accessors. The request should still be built and sent exactly as before.

MediaRequestFunction builds an EngagementRequest2 using the site id from `controller.configuration.getSiteId()`. It then sends that request through `controller.api.createEngagementRequest`, authorized with the contact reason's access token data. Both are direct field reads on the controller. Those fields are probably being made private, or at least no longer meant for outside use, so this code must switch to `getConfiguration()` and `getApi()`. Once the field visibility changes, the direct reads will stop compiling or break the encapsulation.

I'm keeping the change to simple accessor substitution. I'm not passing the site id or api into the function separately, because that would change the function's construction and its callers. The getters presumably return the same objects the fields held. If so, the site id, token and request fields stay the same. Other places that read these controller fields directly probably need the same treatment, and that still needs a look. A test should confirm the engagement request carries the configured site id and goes to the controller's api with the contact reason's token data.